The match-three rules tests repeat the same five-by-five starting board, written out row by row, in several tests. These include the tests for specials swapped together and for slower combos clearing when their time is up. The board is meant to hold three fruits with no line of three on it, so that only the special being tested causes anything to clear. Repeating it five times is noisy, makes it hard to see that every test uses the same board, and lets a mistyped row slip in unnoticed. I want that board defined once and reused, with what it is for stated next to it.

Today the test class builds boards with the varargs helper `board(String... rows)`, which makes an activity with Robolectric and lays out one cell per layout character. In `specialsSwappedTogetherCombine` the board is set up three times and in `slowerCombosClearWhenTheirTimeIsUp` twice. Every time it is the same five rows, "hosoh", "sohso", "ohsoh", "hosoh", "sohso". Each test then marks one or two tiles as ROW_STRIPED, COLUMN_STRIPED, EXPLOSIVE or ICE_CREAM and checks which tiles end up in MATCH and which stay IDLE. Those checks only mean something if the board clears nothing by itself. That property is why these rows were chosen, but nothing in the code says so.

So I'm pulling the rows into one static final String array on the class, named NO_LINES. Its doc comment will say it is five by five, uses three fruits and has no line of three. Because `board` takes varargs, passing the array directly works with no change to the helper. I'm keeping it a plain array constant rather than adding a second helper such as a `quietBoard()` method. The constant keeps every call site reading as "build a board from these rows", the same as the tests that write their rows inline. A Java array constant can be mutated, but `board` only reads the rows, probably by indexing characters. Still, I'll check that nothing in the helper writes back into the array it receives.

Some tests deliberately use other layouts, and those keep their inline rows. Only call sites that match these five rows exactly should switch to the constant. I'll compare each one character by character before replacing it, so no test quietly starts running on a different board. Other repeated layouts in the file need a look, but I'm leaving them as they are.

No behaviour should change. Every assertion stays as it is, so the pass or fail result of each test is the real check. The doc comment claims the board has no line of three. It is worth confirming once by hand that no row or column has three of the same fruit in a row. It could also be worth a small assertion that a freshly built NO_LINES board has every tile IDLE, which would guard the constant if someone edits it later.